The theme summary in the settings screen updates off the main thread. The settings stream is currently observed on an IO scheduler, so the summary view is touched from a background thread. That can crash or misbehave. The summary should update reliably and only on the UI thread.

Right now the settings stream is bound to the fragment's lifecycle through RxLifecycleUtils.bindLifecycle. It is then switched with observeOn(TaskSchedulers.io()) before ThemeSummaryUpdater subscribes to it. So every emission reaches the updater on an IO thread. ThemeSummaryUpdater probably sets a preference summary, and that is a view change. Android expects view changes on the main thread, so running them on IO is the bug. The lifecycle binding itself is fine and stays as it is.

The simplest fix is to observe on AndroidSchedulers.mainThread() instead of IO. Then I swap the TaskSchedulers import for the AndroidSchedulers one. I could post to the main thread inside ThemeSummaryUpdater instead, but that would hide the threading far from where the stream is built. I should check that nothing else in the file still uses TaskSchedulers before dropping the import. A test should assert that the updater receives its values on the main looper, and that it stops once the fragment is destroyed.